Several Robolectric tests for the post-writing and link-preview screens each build their own throwaway local web site. Each one also hand-assembles posts in the fake backend's store under a lock and uses a general wait helper. The link preview test duplicates the pizza guide page and the post-seeding boilerplate that the write-post tests also carry. When one copy changes, the others drift. The link preview test should use the same shared local site, the same way of seeding posts, and the same waiting helper as the other write-screen tests, and it should still check the same behaviour as before.

Right now the link preview test's setUp creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a single context, /guide/pizza, that returns an HTML page titled "Pizza guide", then starts the server. The first test then takes the store lock and builds a linktag tag. Inside the same lock it builds a Post by hand: a fresh id, anna as author, the description "Where to eat", an http link to the pizza page, the creation time set to now, and one primary PostTag pointing at the tag. Both tests wait with AppRunner.waitUntil.

The write-post fragment test has its own, richer copy of the site. It adds a 301 redirect from /s/pz to the guide, an image in the page, and 404 for anything else. The edit-post activity test has its own post seeder. These are all the same ideas written several times, and WriteScreen is already where the shared test driving for these screens lives. So I am moving the site, the post seeding and the waiting into WriteScreen, as site(), seedPost(...) and waitFor(...), and this test calls those. I am putting them there rather than in AppRunner because the site and the seeding belong to the write and link flows. WriteScreen's loggedIn also calls waitFor itself now.

For the site, this test only needs /guide/pizza with the title "Pizza guide". The richer shared site serves that too, so using the fuller one here costs nothing. The extra image tag is probably harmless: the second test asserts the visible texts are exactly "Pizza guide" and "127.0.0.1", and an img adds no text. I still need to check whether the preview scrapes images in a way that adds a view with text. The host string is still built from the server's actual port, so nothing depends on a fixed port. Teardown keeps stopping web, so the returned server still has to be a started HttpServer.

For the post, the shared seedPost takes the server, the author, the description, minutes ago and a tag id, and returns the Post. It sets one primary PostTag, matching what I build by hand now. This test also needs a link, so I set link on the returned post. That write happens outside the store lock, after seedPost has released it. That is fine only because nothing reads the store until sign-in happens afterwards. I'll keep it on the same line, before any activity starts, so the ordering stays obvious. Passing 0 minutes keeps createdAt at now. Because seedPost needs tag.id after the synchronized block, the Tag declaration moves outside the block. Its fields are still filled inside the lock.

Other things shift with this. The imports for InetSocketAddress and StandardCharsets go away here, and WriteScreen is imported. In WritePostFragmentTest, the inline redirect site is replaced by the same call. WriteEditPostActivityTest's seedPost becomes a thin wrapper that sets anonymous and authorScore 4 on the returned post. WriteScreen picks up the imports it needs for HttpServer, BooleanSupplier and friends.

The tests themselves should pin down the same behaviour as before. Tapping the first tag name opens the tag page. Tapping the main cell opens the preview. The direct-navigation test loads "http://host/guide/pizza" into the WebView and shows exactly the title and host. If the shared site or seeder ever diverges, for example a different title or a missing primary flag, these assertions should fail loudly rather than silently pass.